Outside code has no way to subscribe to changes in the toolbox model. A component that shows toolbox items, such as a grid, cannot learn that a message like a favorite-route update has changed the item list. Such components need to register for these notifications, and a test should prove that listeners hear a change along with the updated items.

ToolboxModel already keeps a `listeners` collection and has `notifyDataChanged()`, which calls `notifyDataChangedExcept(null)`. But nothing outside the class can add a listener, so the notification path cannot be reached from a caller or a test. The smallest fix is a public `addListener(ToolboxListener)` that appends to the existing collection. Widening the list field or reworking the notify methods would be more than this needs. I still need to check that `ToolboxListener` takes a single argument, the item list, so a lambda such as `heard::add` fits. That is probably the case.

The test builds a model, wraps it in a ToolboxModule, and registers the module for FavoriteRouteMessage. It makes the route result visible and posts a FavoriteRouteMessage. It then checks that the listener fires exactly once and that the list it receives contains the "favorite_route" item. The module must be unregistered at the end so later tests do not see a leftover registration on the shared MessageCenter.